The moderator feature tests need to find and tap a specific on-screen text label, for example a notice title or a button by its wording. The shared test steps can only tell whether some text is shown somewhere under a view. They cannot return the visible label itself to act on or inspect, so tests cannot interact with a label chosen by its wording.

Today the helpers can only answer yes or no. `shows` walks the strings that `texts(view)` collects and reports whether any of them contains the wanted text. Tests for moderator headers, notice lists and publish or delete flows also need the actual TextView, so they can tap it or check its state. Looking up an id does not always work, because the same id repeats across rows, or the label is found only by its wording. So I want a recursive lookup that returns the first matching TextView.

The lookup will skip any view that is not VISIBLE and will not descend into it, so hidden or gone labels never match. The match is exact, using `contentEquals` on the TextView's text, not a substring as `shows` uses. I don't want it to hit "发布" inside a longer notice by accident. It will search children in index order, depth first, and return null when nothing matches, so callers can poll for the view inside `await`. The null check on the view itself keeps the recursion tolerant. A test should pin down that a hidden view is not found and that partial text does not match.